The item renderer for the morning star has a boolean named for third-person rendering, but it is true for both first-person and third-person hand contexts, and its own comment admits this. The layer loop also goes through an awkward double cast on the layer key set. Please clean this up so the code says what it does, with no change in how anything renders.

Today the renderer computes `isThirdPerson` as true for THIRD_PERSON_LEFT_HAND, THIRD_PERSON_RIGHT_HAND, FIRST_PERSON_RIGHT_HAND and FIRST_PERSON_LEFT_HAND. The comment above it already says first person is included, so the name misleads anyone reading the gate that decides whether animator layers get blended onto the shared model. I am renaming it `isInHand`, which matches the four contexts it checks, and updating its one use in that condition alongside `ctx.m_269069_()`. The logic stays the same.

In the loop, `anim.getLayers().keySet()` is cast through `Set<?>` to `Set<Integer>` before `forEach`. I am dropping the cast and iterating the key set directly, which also lets me remove the `java.util.Set` import. This only compiles if `getLayers()` already returns a map with keys that `applyBlended` accepts, so the animator's signature still needs a look before I commit to it. If it turns out to be a raw or loosely typed map, the proper fix is to give it a type on the animator side, not to keep the cast. Nothing should behave differently, so the check is that hand contexts and the other case admitted by that condition still blend layers and everything else still skips them.